Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type, such as RecyclerView, LinearLayout, SeekBar, ImageButton, TextView or ViewStub. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DashboardActivity.onCreate, the recycler lookup is cast to RecyclerView, and the content ad container is cast to LinearLayout before it goes to AdLoader.loadContentAd. The cast to LinearLayout is the only reason the LinearLayout import exists. With the generic findViewById that returns T extends View, the target type is inferred from the assignment or the parameter, so the casts are redundant. The fix is to drop them everywhere and to remove imports that no longer have a use.

The ad call is the case to watch. Inference there depends on loadContentAd's parameter type. If it takes LinearLayout, inference still yields the same cast. If it is overloaded or takes View, the call may resolve differently, so I need to check its signature. The audio activities get the same treatment for buttons, seek bars, text views and stubs. Their null checks stay the same. A build plus a quick launch of the dashboard and the players should confirm that nothing changes.